The post share helper builds its share intent through an unclear builder type (`z_2`) with cryptic members (`a`, `a_2`, `b`). Nobody can tell what it does, and it breaks as soon as those names change. Sharing a post should keep its current behaviour: a plain-text message with the post link, shown in a chooser titled "share with".

Right now PostShareHelper builds a message from the user name, the caption, the post URL and a download link. It gets a builder from `z_2.a_2(activity)`, reads its `a` field as the intent, sets the type to text/plain and puts the message in EXTRA_TEXT. It then stores the chooser title in `builder.b` and starts `Intent.createChooser(builder.a(), builder.b)`. The shape of these calls looks like the androidx ShareCompat.IntentBuilder API, so I'll use that API directly and not keep poking at opaque fields.

I'll use setType, setText and setChooserTitle, and then call createChooser with the builder's intent and the title. I keep the title in a local so the same string goes to both the builder and createChooser. setText writes to EXTRA_TEXT, so the message content and the URL format stay unchanged. One thing still needs a look: whether ShareCompat's intent carries extra flags or extras compared with the old one. A test should pin down the chooser's wrapped intent: type text/plain, EXTRA_TEXT equal to the message with the post id in the URL, and the chooser title from StringIds.share_with.